The rensaza tests need throwaway SQLite databases that are already set up for logging in: the tables created from the shipped tables file, the ADMIN user, the licence row and the system preferences. The helper that builds these in the Model2 tests is package-private, along with all its members, so code outside its package cannot reach it, even through the Model2 test jar. The rensaza tests should use the same helper rather than copy its setup, so that both suites build their databases the same way and stay in step when the schema or login rows change.

TestDatabase is a final class with package-private visibility. Every helper in it is static and package-private too: tablesFile, tableNames, count, newFile, connect, create, createAndLogin, login, addProject, addWell and insertLoginRows, and so are the USER and PASSWORD constants. The class copies /model2/tables.txt from the classpath to a temporary file, creates the tables in a new SQLite file through SBdb, inserts the rows needed for logging in, and can then log in as ADMIN with the password "secret". All of this works inside its own package. Nothing elsewhere can call it.

The rensaza tests are in a different package and get the Model2 test classes through the test jar. Putting the class on their classpath is not enough, because Java access rules still keep package-private types and members out of reach. So the limit is visibility, not packaging.

I could copy the setup into the rensaza test tree, or move the helper into shared main code. A copy would drift: the login rows and the well and project inserts track the schema in tables.txt, and two copies would fall out of step. Moving it into production code would ship test-only setup, including the fixed password, inside the product. The simplest fit is to make the class public and give public visibility to every static helper and both constants. The class stays final, and the constructor stays private, so nobody can create an instance or subclass it. I am opening the whole helper set, not only createAndLogin. Rensaza tests will probably want to add projects and wells, count rows, or log in again to an existing file, and a partial surface would bring another small change soon. I will also add a line to the class Javadoc saying the rensaza tests use it through the Model2 test jar, so nobody narrows the visibility later thinking it is only used locally.

One thing to watch: tablesFile reads the tables file through TestDatabase.class.getResourceAsStream with an absolute path. When the class runs from another module, that resource has to be on the classpath. It probably is, through the Model2 main or test jar, but I need to check the rensaza test classpath. The method bodies, the temporary-file handling and the inserted rows all stay exactly as they are. Only the modifiers change, so the existing Model2 tests that call these helpers from the same package behave the same.

Outside this file, the build has to publish the Model2 test classes as a jar, and the rensaza test scope has to depend on it. The description already says the rensaza tests use that jar, but I still need to confirm the build wiring is there. Well and SBdb appear in public signatures, so they must be reachable from rensaza as well. They probably already are public, but I should check that too.

For tests, the existing Model2 tests should keep passing unchanged, which shows nothing broke on the same-package side. In rensaza, a simple test should call createAndLogin from its own package and get a working SBdb. It should then use addProject or addWell and check the result with count. That pins down the cross-package access and shows the classpath resource resolves when the class runs from that module.